The parameter that sets a background service task's priority is named `data`. That name says nothing about what the value means, and at call sites it reads like an arbitrary payload. I want the parameter named for what it is, a priority where higher runs first, so callers using named arguments can see the intent.

`putServiceTask` on Bundle appends the service's key to the "serviceTaskKeys" string list and appends a value to the "serviceTaskPriorities" int array, keeping both in put order. The KDoc already says this value is a priority, and higher runs first. The parameter is still called `data`, the same generic name `putTask` uses for its unrelated payload. It reads badly wherever the function is called with named arguments. I'll rename the parameter to `priority` and update the KDoc reference to [priority]. I'm not wrapping it in a new type or reordering parameters, because a plain rename keeps the stored format and the behavior exactly as they are.

Because the name is part of the call syntax, every caller that passes `data =` by name breaks. The splash screen's new-tasks handler does this, so it has to switch to `priority = data`. Other callers may do the same and still need a search. Positional callers are unaffected. A test only needs to confirm that the keys and priorities still read back in put order, with duplicates kept.